The binding inflater for the simple web cast guide still uses unclear short names for its Kotlin runtime pieces: the function interface, the function-reference base class and the null-check helper. It should use the real Kotlin standard library types and method names, so it reads plainly, matches the other inflaters and builds against the stock Kotlin runtime.

SimpleGuideInflater is a stateless singleton that adapts BrowserCastGuideSimpleBinding.inflate to a three-argument function for BaseFragment. Right now it imports Function3 from a package called it, extends a base class called h0_2 from jt, and guards the inflater argument with Intrinsics.p from jt. Those short packages and names are unclear and tie the class to something other than the standard Kotlin runtime. The tutorial, web cast guide, IAP and BaseWebFrag inflaters are moving to the stdlib types in the same pass, so this one should match.

I point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl, make the class extend FunctionReferenceImpl, and call Intrinsics.checkNotNullParameter with the same "p0" label. Behaviour stays the same: a null inflater still fails the check before inflate runs. If this class overrides the Function3 entry point under a short name, as BindingInflater did with p, that override probably needs renaming to invoke. I should check the constructor's super call too. A test should confirm INSTANCE returns a BrowserCastGuideSimpleBinding and that a null inflater is still rejected.